The country list serializer has a class name containing `$$`, so every Kotlin reference to it, such as in `MainApi.getCountryList`, has to be wrapped in backticks. It should have an ordinary name that reads and imports cleanly. Country list fetching and decoding must keep working exactly as before.

`getCountryList` calls `client.get` on `endpoints.countries` and passes the result to `mapDataResponse`. It also passes the serializer's `INSTANCE`, cast to `KSerializer<GetCountryListResponse>`. Because of the `$$` in the class name, both the import and the call site need backtick quoting. The fix is to rename the serializer class to a plain identifier and update every reference to it. Those references include its own static `INSTANCE` and constructor, `Companion.serializer()` in the model, and the missing-field check in the model's decoding constructor, which reads the descriptor.

I could call `GetCountryListResponse.Companion.serializer()` from `MainApi` instead. It returns a raw `KSerializer`, though, so the cast would still be needed, and referencing `INSTANCE` directly keeps the edit small. The descriptor's serial name stays the model's fully qualified name, so the wire format should not change. Other callers of the old name probably still need a search. A test should decode a payload with the `countries` key, and check that a payload without it, where bit 0 of `seenFields` is unset, still throws `MissingFieldException`.